The click listeners and runnables check their captured activity, fragment, dialog or callback with Kotlin's checkNotNullParameter before using it. These checks are redundant and tie plain Java classes to a Kotlin helper. The code should read as ordinary Java and behave the same.

In ShareOrDismissClickListener, both the PreviewSavedMediaActivity branch and the MyCreationsFragment branch cast this.target and then call Intrinsics.checkNotNullParameter on it with the label "this$0". The label names a parameter that does not exist in this Java code. The very next lines dereference the fragment anyway, reading its previewDialog, while the activity branch first reads the static AppState.currentBitmap, which does not touch the activity. A null fragment would still fail at once, only with a plain NullPointerException and not the Kotlin message. I drop just those two checks.

I keep checkNotNull(dialog) on previewDialog. It guards a field that really can be unset, and the comment says the click assumes the dialog was set when it was shown. The same cleanup goes through the sibling listeners and runnables. Where Intrinsics is no longer used, its import goes too. A test should pin down unchanged behaviour: the share path with and without a bitmap, and the dismiss path closing previewDialog.